After logging out from the side menu, the next app start shows the first-run user guide again instead of the login screen. Someone who has already seen the guide should go straight to login after logging out.

The logout handler in MenuFragment reads "account_bak" and "is_remember_account" from ConfigPrefs, starts the LogoutTask, then writes both back with putBoolean2/putString2. It opens LoginActivity and finishes. Probably a wipe of the preferences sits between the read and the write-back. The "isFirst" flag that SplashActivity checks is not in that saved set, so it falls back to its default of true and the splash sends the user to UserGuideActivity. The simplest fix follows the existing pattern: read "isFirst" (default true) alongside the other two values and restore it with putBoolean2. Reworking how logout clears preferences would touch more than this bug needs.

The test in MainActivityTest should open main with a seeded user and set "isFirst" to false. It then opens the menu, clicks btn_logout_sl and consumes the LoginActivity start. Next it starts SplashActivity and idles the main looper for two seconds so the splash can move on. It should assert that the next started activity is LoginActivity, not the guide.